The data binding classes in the `au.com.eldeza.android.databinding` package, such as the coupon package row binding, still refer to the old pre-AndroidX data binding and support annotation packages. The project is moving to AndroidX, and these classes need to compile and interoperate with the AndroidX `ViewDataBinding`, `DataBindingUtil`, `DataBindingComponent` and annotation types. Once the rest of the app is on AndroidX, a mix of old and new packages in these base classes will break inflation and binding. Each binding should keep its public API, layouts and behaviour exactly as today, but reference the AndroidX equivalents throughout.

`ItemCouponPackageBinding` is an abstract base for the `item_coupon_package` row. It extends `android.databinding.ViewDataBinding`. It takes an `android.databinding.DataBindingComponent` in its protected constructor along with the five TextViews. Its static `inflate` overloads delegate to `android.databinding.DataBindingUtil`, and its `bind` overloads take their default component from it. It imports `Bindable` from the old data binding package and `NonNull`/`Nullable` from `android.support.annotation`. All of that belongs to the pre-AndroidX world. If the module's dependencies are switched to AndroidX, these names either stop resolving or end up mixed with the AndroidX runtime, and that can't work.

The need is therefore a package migration, not a behaviour change. Every reference to the old `android.databinding` package becomes `androidx.databinding`, and the support annotations become `androidx.annotation`. The Android framework types stay on `android.*` because they never moved. That covers `android.view.View`, `LayoutInflater`, `ViewGroup` and `android.widget.TextView`. Only the library types change.

One alternative would be to lean on Jetifier to rewrite these references at build time. Jetifier works on dependency bytecode, not on the project's own source, so it doesn't help here. Another option is to add imports and shorten the fully qualified names. I'd rather keep the existing style, which uses fully qualified `DataBindingUtil` and `DataBindingComponent` references, and just swap the package prefix. That keeps the edit mechanical and easy to check against the sibling bindings, which follow the same pattern.

Nothing about the logic should move. The `inflate` overloads still fall back to `DataBindingUtil.getDefaultComponent()` when no component is passed. The parentless `inflate` still passes a null root and `false` for attaching. `bind` still casts the result of the base `bind` with the `item_coupon_package` layout id. The constructor keeps its parameter order of amount, pnum, price and so on, because the implementing subclass passes views by position. The subclass is probably still on the old constructor signature, so it has to change to the AndroidX `DataBindingComponent` type. Otherwise it won't match the `super` call.

The same edit is already applied across the other binding bases in this package, `ItemImgBinding`, `ItemStoreCateBinding` and `ItemStoreCategoryBinding`, and any others need it too. Their implementations need it too, along with the `DataBinderMapper`-style glue, if there is any. The Gradle configuration probably needs a look as well. The AndroidX flag and the data binding and annotation dependencies should be in place, or the new imports won't resolve. Any app code that imports `android.databinding.*` directly, for example `BindingAdapter` or `ObservableField`, should be migrated in the same pass so the two packages don't coexist.

Compilation is the main check. A small instrumented test that inflates `item_coupon_package` through each `inflate` overload and through `bind` would pin down the behaviour. It should assert the returned object is an `ItemCouponPackageBinding` with non-null `amount`, `pnum`, `price` and the other view fields. It should also check that setting item, click and index variables and calling `executePendingBindings` doesn't throw. The same check for the sibling bindings would catch any missed old reference.